Resuming an interrupted download can corrupt the file. When a server ignores the requested byte range and returns the whole file, the content is still treated as a continuation of the partial file. Cancelling a running download also does not reliably stop it. Resumed downloads need to produce correct files, and cancel should take effect promptly.

DownloadTask asks for "bytes=" + info.location + "-" and then connects. It treats whatever comes back as starting at info.location. A server that doesn't support ranges answers HTTP_OK with the full body from byte 0. That body then gets treated as a continuation of the partial data, so the file ends up wrong. I'll check getResponseCode right after connect, and on HTTP_OK reset info.location to 0 so the write restarts from the beginning. The following content-length and partial-file logic will then see a consistent offset. I'm keying on 200 rather than requiring 206 because a 206 already matches our assumption. Other statuses probably belong to the existing error handling, which still needs a look.

cancelRequested is set from another thread and read in the download loop. Without volatile, the loop may never see the change, so I'm making it volatile. DownloadManager.cancel also becomes synchronized so that it touches the task map under the same lock as other map access. Tests should cover a server that ignores Range and returns 200: the file must match the source exactly. They should also check that setting cancelRequested mid-transfer stops the loop.